AppState's constructor checks its parameters through the opaque helper h6.l_2.f, so it is hard to tell at a glance that these are null checks. The codebase is moving to the standard Kotlin runtime intrinsics. AppState should follow suit so its parameter checks read clearly and consistently.

Today the AppState constructor calls h6.l_2.f for navController, coroutineScope and networkMonitor, passing each parameter name as the label, before assigning the fields. The name l_2.f says nothing about intent. Neighbouring classes such as PersonState, ThemeState and the search handlers are being switched to kotlin.jvm.internal.Intrinsics, so AppState is now the odd one out. I will import Intrinsics and replace each call with Intrinsics.checkNotNullParameter, keeping the same argument and the same name string.

I am not writing a local null check or using Objects.requireNonNull. The intent is to match what the rest of the code now calls, and checkNotNullParameter has the parameter-naming semantics the old calls appear to provide. The field assignments and the note that the online status starts as Boolean.FALSE stay as they are. A test should pass null for each of the three arguments and assert that the exception message names that parameter. It should also confirm that valid arguments still construct normally. Other remaining h6.l_2.f callers probably need the same treatment.